Every network call in the app builds a brand-new Volley request queue at the call site, and nothing ever stops those queues. In OrderListActivity alone, five separate request methods each do this, and the same pattern recurs in other activities, services, adapters and fragments. Each new queue spins up its own dispatcher threads and cache, so repeated calls pile up threads and memory for the life of the process. The wish is for all requests across the app to go through one shared queue, keeping each request's timeout and retry behaviour exactly as it is today.

Right now each request method in OrderListActivity ends by calling Volley.newRequestQueue with either OrderListActivity.this or this, then adds the request with a DefaultRetryPolicy of 5000 ms, one retry and a backoff multiplier of 1. The queue is a local variable that is never stopped. That means every order-list refresh, subscription lookup and similar call starts a fresh set of network and cache dispatcher threads that are never torn down. The comments in other call sites even say it plainly: a new queue per removal, a new queue per call, never stopped.

The fix is to funnel everything through the project's BoxRequestQueue holder, via BoxRequestQueue.getInstance(context).getRequestQueue(), and drop the per-call newRequestQueue. I am choosing this over caching a queue as a field on each activity because a field would still give one queue per screen, and the services and adapters have no natural owner for one. A process-wide instance matches what Volley itself recommends. I still need to check that getInstance builds its queue from the application context rather than keeping the passed activity, service or fragment context. Otherwise the holder would pin the first caller in memory. Since OrderListActivity passes both OrderListActivity.this and this, the holder should treat them the same either way.

The retry policies stay as they are, since setRetryPolicy is still applied to each request individually: 5000 ms with one retry and a multiplier of 1 here, and the Volley defaults in the screens that already used them. With a shared queue, requests from different screens now share dispatcher threads. That is fine for these short JSON calls. It does mean any code that cancels by tag or expects an empty queue would need a look. Once the last call in the file stops using it, the Volley import goes away.

The same swap applies in the GCM and Firebase registration services, NotificationActivity, SubscriptionHistoryActivity, SplashActivity, NewSOReviewPayAdapter and NetBankingFragment. In those files I also update the comments that describe a new queue per call. A test should pin down two things: repeated getInstance calls, even with different contexts, return the same RequestQueue, and a request sent through it still carries the 5000 ms timeout with one retry.